Tests that depend on the time of day, such as which stops a train has already passed on the train detail screen, give different results depending on when they run. Tests need to fix the stub server's notion of "now" to a chosen time today, and afterwards restore the real clock.

LocalServer already starts the stub server and waits for its port to open, throwing "stub server did not start" if it never does. Tests reach the stub through the HTTP proxy settings, so the port is probably read from the http.proxyPort system property. The train detail test I want to write checks that, at 08:30, FR 9512 has passed MILANO CENTRALE and ROGOREDO and stands at BOLOGNA, so those three rows hide their bell. That only holds if the server reports progress as of 08:30, not as of the real time. Mocking the clock inside the app would not be enough, because the server computes positions on its side.

I'll add a static clock(String time) that requests /clock on the stub, passing ?at=HH:mm, or no query when time is null so the real clock comes back. Opening the stream and closing it is enough to send the request. The stub server will need a matching /clock handler, and that still needs a look. Callers must reset the clock in a finally block so that a failing test does not leave the time fixed for later tests.